The view holders in StationAdapter and DailyWeatherAdapter2 call outer-adapter methods through long explicit Outer.this qualifiers. These make the bind code noisy and harder to read. I want the calls written plainly, with identical on-screen behaviour for every station and daily-forecast row.

Inside onBindView, StationAdapter reaches getItem and getContext through StationAdapter.this. The method returns early on a null item, then fills the station name and the category (passed through WeatherUtil.airQualityLanguageChange). It turns a primary value of "NA" into the pollution_free string. DailyWeatherAdapter2 does the same with getContext for the date and weekday labels. Since the holder is an inner class, the unqualified names already resolve to the enclosing adapter's methods, so the qualifier only adds clutter. I'm removing it rather than passing the context into the holder, which would change constructors for no gain.

The one risk is shadowing. If the holder class, or a type it extends, declares its own getItem or getContext, the bare call would bind to that one instead. That still needs a look before I drop the qualifiers. Behaviour should not change, so a test only needs to confirm that the rows still bind the same, including the null-item skip and the "NA" case.